On the withdraw screen, pulling the bank card list to refresh leaves the refresh indicator spinning forever. This happens both when the request succeeds and when it fails. The indicator should go away once the bank card list request finishes, whatever the result, so the list can be used and refreshed again.

In WithdrawActivity, refreshing calls SendRequest.getBankCardList with a ResultCallback. The onError branch only calls dismissProgressDialog, and onResponse only logs the response and parses it into a ListResult and then a list of BankCard. Neither branch tells m_lvWithdraw that the refresh is over, so the pull-to-refresh header stays in its refreshing state. I'll call m_lvWithdraw.stopRefresh() at the top of onError and right after the log line in onResponse. In onResponse it has to come before the null and empty check on result, because an empty or unparseable result must still end the refresh.

I could put the call in one shared helper or a finally-style spot. With only two callbacks, calling it directly in each is simpler. This assumes the callbacks run on the UI thread, which they probably do since dismissProgressDialog is already called there. I still need to check whether this request can also run as the initial load rather than from a pull; if so, stopRefresh should be harmless when no refresh is active. A test should cover success, empty data and network error, and confirm the refresh header is dismissed in each case.